The invite-reward screen's binding class exposes its views under generic names: imageView, primaryText and secondaryText. From those names you cannot tell which is the back button, which is the title and which shows the reward total. Because the constructor matches views by position, swapping two of them would still compile. The fields should be named after each view's role, so the code reads clearly and a mix-up is easier to spot.

ActivityInviteRewardBinding declares three views with generic names. imageView is an AppCompatImageView. primaryText and secondaryText are AppCompatTextViews. The constructor takes them by position along with container and divider. The Javadoc already warns that passing primaryText and secondaryText in the wrong order would compile and bind the wrong text views. The names make that hard to notice. In ActivityInviteRewardBindingImpl, secondaryText receives the formatted invite_reward_total string from the view model's inviteRewardText, and imageView gets the click callback. So by role they are the back icon, the title and the reward-total text. I'm renaming them to ivBack, tvTitle and tvInviteReward. I'm keeping the parameter order and the container and divider fields as they are, because the Impl passes bindings positionally. I'm also updating the Javadoc to use the new names.

I'm not changing types or order, so this is purely a rename. Every reference has to move with it. The Impl's setTag calls, the setText call in executeBindings and setOnClickListener all need the new names. Any activity code that touches these fields probably needs a look too. The same generic naming appears in ItemNewWordBinding, so I'm renaming that one to tvNewWord and tvNewWordMean and updating IdiomNewAdapter's bind to match. A test should check that the reward text lands in tvInviteReward and that tapping ivBack fires the click handler.